Several screens and view models import the XXPermissions library under local aliases. `XXPermissions` appears as `PermissionRequester` and `OnPermissionCallback` appears as `PermissionCallback`. The aliases hide which library does the work. They make the code harder to search and compare with the library's documentation and examples, and they are used differently from places that call the library by its real names. The code should call XXPermissions and OnPermissionCallback by their real names everywhere, with no change in behaviour. The permissions requested, the callbacks and the jump to the settings page should all stay exactly as they are.

This activity currently imports `com.hjq.permissions.XXPermissions as PermissionRequester` and `OnPermissionCallback as PermissionCallback`. The same pair of aliases appears in the contact list, handwritten signature and assign-permissions activities, and in the create-business and update-mobile view models. In this file, `request()` and `request2()` both build a request for coarse location, fine location, phone state and camera with `.unchecked()`, then pass an anonymous `PermissionCallback`. The dialog's yes-listener calls `PermissionRequester.startPermissionActivity(this, objects)`. The aliases are purely cosmetic, and they are the reason a search for `XXPermissions` misses these call sites.

I am dropping the aliases and using the real names. I could instead add a project-level wrapper around XXPermissions, but that would add a layer for no gain and would still hide the library. The fix has to be a name-only change so that nothing shifts at runtime. The builder chain, the permission strings, the `unchecked()` call, the `onGranted`/`onDenied` overrides and their signatures all stay as they are. The only change is the type reference on the callback object and the receiver of `with` and `startPermissionActivity`.

Every file that uses the aliases has to change in the same pass. Each file declares its own import, so a half-done change would not break compilation, but it would leave the codebase still mixing the two naming styles. I need to grep for `PermissionRequester` and `PermissionCallback` across the project, including files I have not opened yet. I also need to check that no file already declares another symbol named `XXPermissions` or `OnPermissionCallback` that the real import would clash with. Other aliased imports such as `ImageInputDialog as v` and `ToastUtils2 as ToastUtils` are outside this task and I am leaving them.

There is no new behaviour to test. The check is that the project compiles and that every permission flow still works the same way. Granting all permissions should continue into the same next step. Permanent denial should still offer the settings page through `startPermissionActivity` with the same permission list.